Every network call in the app hardcodes its own copy of the data-interface entrance URL. The copies have drifted, with different hosts and some on http and one on https. The endpoint should be defined in one place so all requests go to the same server, and changing the server takes one edit.

UpdateDbUtils posts its food/nutrition sync through AppContext's mHttpUtils to a literal URL. The other request sites have the same kind of literal: login, register, password reset, profile and information screens. The entrance path is the same everywhere, but the hosts differ, and PersonalInfoActivity is the only one using https. Which host is correct is probably a matter of chance, and switching environments means hunting down every copy.

I'm replacing each literal with a shared constant, SERVER_URL, in a ConstantsNetwork class under the app's constants package. Each file that uses it needs the import. A constant is better than a helper wrapping send(), because every call site builds its own params and callbacks and some set cache expiry, and those should stay untouched. Not every call site appears in this batch, so the remaining callers still need a search for the old path. The one value has to be chosen with care, including its scheme, because every request now depends on it. A simple test should check that the constant is non-empty and ends with the entrance path.